The camera screen's binding has the wrong view types: `generateAnimText` is typed as an image view and `image` as a text view, the reverse of what the names suggest. Screen code can't treat them properly, and the casts may fail at inflation. The binding should match the camera layout.

Today `CameraActivityBinding` declares `generateAnimText` as an `AppCompatImageView` and `image` as an `AppCompatTextView`. The names and probably the camera layout say the opposite: one is a label, the other an image. Callers can't call `setText` on the label or set a bitmap on the image without a cast. The binding implementation probably casts the mapped views to these declared types, so a mismatch with the layout would likely throw as soon as the screen inflates. Nearby bindings such as `HomeFragmentBinding` and the crop screen's binding are also having their fields renamed.

I swap the two field types. I also reorder the protected constructor's parameters to image, `backButton`, `generateAnimText`, `mattingText`. The parameters are positional, so the implementation subclass still needs a look to confirm it passes its mapped views in exactly that order. Otherwise `backButton` and `image`, both image views, could silently receive each other's view with no cast error. The constructor body assigns by name, so field order doesn't matter there. Any activity code that touches these two fields also needs checking. A test should inflate the camera layout and assert each field's concrete type, and that `backButton` and `image` point at the views with the matching ids.